In the training plan library view model, the loop that compares old and new library lists names its destructured pair `it` and `it1`. This shadows the outer `it` and makes the change-detection condition hard to read. Rename them clearly, with no change in behaviour.

Inside the observer in TrainingPlanLibraryFragmentViewModel, the outer lambda already gets the previous list as `it`. The code then zips it with `newWorkouts` and destructures each pair into `(it, it1)`. From that point `it` means a single library entry, not the list, and the compiler probably warns about the shadowing. Anyone reading the long condition that checks `planLibrary?.id`, `planLibrary?.title` and `trainingPlans?.size` has to keep track of which `it` is meant. I'll name the pair `oldLibrary` and `newLibrary`, since the zip order puts the previous value first and `newWorkouts` second.

I could have renamed the outer `it` instead. But the inner names are the ones used most, and the outer list is also used in the size check just above. The nested `tp`/`tp1` pair doesn't shadow anything, so I'll leave it alone. This is only a rename. Null-safety, the comparisons and the `emptyList()` fallback all stay the same, so no other code needs to change. A test that checks publishing when a plan's id, name or length changes, and skipping other changes, should still pass unchanged.